When a setter such as setBatchpol, setStext or setIsdisabled is called on ClInvBatchPol and similar domain objects, the new value is stored, but anything bound to that field's observable property never hears about it. Bound UI controls and listeners keep showing the old value until something else forces a refresh. Every setter should notify the property's listeners and bindings whenever the value changes, so views stay in sync with the object. The same fix is needed across the other domain classes that follow this pattern, not just this one.

Each setter currently writes the new value into the field object with putValue and then, if the property has already been created lazily, calls set on that property with this.batchpol, this.stext and so on. The property is therefore handed the exact same field instance it already holds. Only the contents of that wrapper changed, not the reference.

That is probably the whole cause. The property implementation most likely compares the incoming value with the current one by reference and skips invalidation when they are identical. So the set call does nothing observable: no change event, no invalidation, and bound controls never re-read the value. The comment in ClInvStkplcGrp says the same thing, that the property is pointed at the same field instance again.

The smallest fix that keeps the current structure is to set the property to null first and then back to the field instance. Each of those two calls is a real reference change, so listeners and bindings are notified. I considered building a fresh wrapper on every set, but the field object is the single source of truth that putValue writes into and other code probably holds onto, so swapping it is riskier. Firing the change event directly would need access to protected internals of the property class and would mean subclassing it for every field. The null-then-reset approach stays local to each setter, and it keeps the rule that a property is only touched when it already exists. A setter whose property was never created still does not create one.

The cost is that listeners now get two notifications per set, and the first has a null new value. Any ChangeListener or binding that dereferences the value has to tolerate null, and I still need to check the existing listeners for that. Some setters, for example srlnumpol in ClInvSrlNumPol, run other logic before putValue, and that logic should stay as it is. The same edit has to go into every setter of ClInvBatchPol, including checkcode, isinvbatch and isinvonemat, and into the sibling classes ClInvStkplcGrp, SoLiInvClInvStkplc, ClInvSrlNumPol and the rest. In ClInvStkplcGrp the if has no braces, so both calls have to be wrapped in a block, or the second set would run even when the property is null.

A test should obtain a property through its accessor, attach a listener, call the setter, and assert that the listener fired. It should also assert that the property's final value is the field instance and that it reports the new value. A second case should call a setter before any property exists and confirm that no exception occurs and the value is stored. A third should confirm that setting the same value twice still notifies listeners.